The TaskRunner interface declares its methods with placeholder parameter names (str, j, j2), so callers and implementers cannot tell what post, postDelayed and updateRange expect. The parameters should carry meaningful names so the contract reads clearly, with no change in behavior.

Today post and postDelayed take a Runnable, a String called str, and a JSONObject. updateRange takes two longs called j and j2. Nothing in the interface says what these values mean. The String is the name of the event the task belongs to, so I name it eventName. That matches the naming used for event strings in the neighbouring bridge classes being cleaned up alongside this one. The two longs are version numbers, so I name them participantsVersion and streamsVersion, in that order.

Java does not tie parameter names to signatures, so this is purely a readability change. Implementations and call sites compile and behave exactly as before. I still plan to check the implementing classes and probably align their parameter names, so overrides read the same as the interface. No new test is needed beyond a clean build. The one thing to get right is the order of participantsVersion and streamsVersion, which should be confirmed against an implementation before the names are fixed.